When a request is still waiting for the server and another screen action starts a second one, the answers get crossed. For example, pulling down to refresh the home page and then tapping scan before the reply arrives can route one result to the wrong handler. Each request's result should reach the caller that made it. A failed response should also close the loading dialog, and a failed version check should be reported instead of staying silent.

OkHttpConnect keeps its ConnectCallBack in a static field, and both constructors assign to it. So the most recently created instance wins. If the home refresh is in flight and the scan click builds a new OkHttpConnect, the refresh's reply is delivered to the scan's callback. Making callBack an ordinary instance field, assigned through this, ties each reply to its own caller. That is the real fix. Any workaround that queues or serialises requests would only hide the shared state.

In the post branch, onSuccess handles the response itself. I hand OkJsonExtension a fresh SimpleConnectImpl there instead of callBack, probably so the extension's own default reporting does not also fire on the caller's callback. I still need to confirm that SimpleConnectImpl does nothing harmful. In that same onSuccess, an exception during parsing currently leaves the dialog open, so the catch should call DialogTools.disDialog() too. In the app-version check, an exception is only printed. It should call callBack.failure with TERRACE_URL_APPVERSION and the server-disconnect string so the caller learns of the failure. The test should refresh, click scan before the server answers, and then assert that the name is refreshed and GuideCaptureAc is started.